The brush code in ImagePane is hard to read. The field that holds the active brush colour is named "currenColor", which is a typo. The mouse-drag handler keeps the raw screen coordinates in two locals, "ee_x" and "ee_y", and these names say nothing about what they hold. Anyone reading or searching the drawing logic trips over these names. Please give them clear, correctly spelled names so the press and drag code reads naturally. Painting, erasing, click recording and repaint behaviour must stay exactly as they are now.

The press handler picks a brush colour and stores it in a private field, `currenColor`. It uses `rightClickColor` for a right click or a Control-left click, and `leftClickColor` otherwise. It then compares that field by reference against `leftClickColor` to decide whether to add the point to `lastClicks`. It also passes the field to `buf_graphics.setColor` along with `AlphaComposite.Src`. The drag handler reads `evt.getX()` and `evt.getY()` into locals called `ee_x` and `ee_y`. It uses them twice: once to work out `X_dragged` and `Y_dragged` in image space, and once to place the screen-space repaint box around the brush (`oldDrawX`, `oldDrawY`).

Nothing is broken here. The problem is readability. "currenColor" is a misspelling, and searching for "currentColor" will not find it. "ee_x" and "ee_y" are unclear names. They sit next to `X_dragged` and `last_X_dragged`, so a reader cannot easily tell which values are in screen space and which are in image space.

I will rename the field to `currentColor` and the locals to `newX` and `newY`. I could also have renamed the existing `X_dragged` and `last_X_dragged` fields, or changed the French comments to match. I am not doing either. Those fields are probably used in other places in the class, and a wider rename would make this change harder to review. The locals only exist inside one method, so renaming them carries no risk.

The field is private, so renaming it should not affect code outside the class. Even so, I will search the class for every use of `currenColor`. Some other method, such as a paint routine or a colour reset, might read it, and the rename must reach all of those places or the class will not compile. I am keeping the reference comparison `currentColor == leftClickColor` as it is. The lines I can see do not show how `leftClickColor` and `rightClickColor` are defined or updated. Switching to `equals` could change when clicks get recorded, which is outside the scope of a rename.

Any check here should confirm that behaviour has not changed. A left-button press should paint with `leftClickColor` and add a point to `lastClicks`. A right-button press, or a left press with Control held, should write `rightClickColor` and leave `lastClicks` as it is. For the drag path, a test can fix `zoom_factor`, `translation_x` and `translation_y`, send a drag at known screen coordinates, and check the `dragPoint` that results. It can also check the repaint rectangle passed to `maskPane`. The comment's example gives concrete values for this: with `semi_stroke` 5 and zoom 2, the box is 50 wide and starts 25 pixels left of and above the pointer. The values after the rename should match what the code produced before it.